The sign-up confirmation dialog can show the wrong child's avatar. The avatar lookup reads the babyId from the manager's stored current course item rather than from the course being signed up for. Separately, confirming the leave dialog clears the "leave in progress" state too early. Both should follow the correct course and flow.

When showing signConfirmDialog, the code passes item to the dialog but takes the avatar from currentCourseItem?.babyId. currentCourseItem is shared state on the manager and may be stale or null at this point. If it is null, no avatar is shown. If it points to another course, the dialog shows another child's picture. The fix is to use item.babyId, the same object the dialog displays. A null babyId still passes null, and I will update the comment to match.

In the leave confirmation, onYesEvent sets leaveInProgress to false right after removing the listener, before the leave request has run. That reopens the guard while the request is still pending. I will drop that reset. I still need to check that the flag is cleared on the success, failure and cancel paths, or it will stay stuck. Tests should check that the avatar comes from item's babyId when currentCourseItem differs, and that leaveInProgress stays set until the leave request finishes.